The billing listener that forwards billing processor events to BillingManager and the owning activity still uses the library's unclear short names: the handler type c_2.b_2, callbacks a and b, and processor calls d, e and f. The rest of the subscription code, including SubscriptionHelper and SubsActivity, now uses the library's descriptive API, so the listener no longer fits. It should implement the library's named billing handler and use the named calls. Every behaviour must stay exactly as it is now: toasts, dismissal notice, initialisation order and logging. The goal is readable code that matches its callers.

Right now BillingListener implements com.anjlab.android.iab.v3.c_2.b_2 with four callbacks. a(String, TransactionDetails) passes a purchase to purchaseHelper.onProductPurchased, but only when BillingManager has a listener. a(int) shows a billing_error toast through purchaseHelper.context for any code except 1, then calls onBillingDismissed on a SubsActivity. b() calls setInitialized(true), then billingProcessor.f(), then the listener. a() logs the results of d() and e(). Nobody reading this can tell which event is which.

The neighbouring code has already moved to the descriptive API. SubscriptionHelper reads td.purchaseInfo.purchaseData.autoRenewing and calls getPurchaseTransactionDetails and purchase. SubsActivity implements a BillingCallback from tv.pelrazo.callbacks with onBillingInitialized and onPurchaseFailed, and calls billing.release(). The listener has to follow. It will implement BillingProcessor.IBillingHandler with onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. It will call loadOwnedPurchasesFromGoogle, listOwnedProducts and listOwnedSubscriptions. It will tell the activity onPurchaseFailed instead of onBillingDismissed.

I am only renaming, not redesigning, so the logic of each callback stays as it is. onBillingError gains a Throwable parameter from the interface. I leave it unused, so the toast rule (skip for code 1) and the SubsActivity notice for every code both stay the same. The initialisation order matters: I set billingReady to true before calling loadOwnedPurchasesFromGoogle and before notifying the listener, so the listener sees the flag already set. The purchase now goes through BillingManager.notifyPurchase, and the toast text comes from purchaseHelper.activity. I still need to confirm that BillingManager has that static helper, an activity field and an accessible billingReady field, because these replace onProductPurchased, context and setInitialized. Purchases that arrive with no listener are still dropped, as they are today. I am not changing that here.

A test should check the following. With error code 1 there is no toast. Any other code shows the billing_error toast. SubsActivity receives onPurchaseFailed for every code. When the listener's onBillingInitialized runs, the ready flag is already true. A purchase reaches BillingManager only when a listener is set. Restoring purchase history only logs and changes no state.